Several classes build lists and compute list bounds through a project-local helper class named ListFactory. Among them are the player controller's speed table and its focus handling, the EPG guide, the VOD shuffle, the settings dialogs and the API client table. Kotlin's standard collection utilities already cover this, and we depend on them anyway, so the helper is a second copy of the same behaviour. These call sites should use the standard library directly, with exactly the same results. This removes one layer to maintain and keeps list semantics consistent with the rest of the Kotlin-backed code.

In this controller, ListFactory appears in four places. PLAYBACK_SPEEDS is built with ListFactory.listOf over a SpeedOption array. The key handler for focused items clamps lastFocusIndex into the range 0 to ListFactory.lastIndex(items), and key code 20 caps the next index at the same last index. The control-view loop in the binding setup iterates ListFactory.listOf over an array of views. Every one of these is a direct counterpart of something in kotlin.collections.CollectionsKt: listOf(array) and getLastIndex(list). So the need is simply to delete the duplicate, not to change behaviour.

I swap each call for the CollectionsKt equivalent and add the kotlin.collections.CollectionsKt import next to the other kotlin imports. I could keep ListFactory as a thin delegate, but that would leave an indirection with no purpose. Calling the standard library directly is clearer. The one thing to confirm is that the semantics match. getLastIndex returns size minus one, so an empty list gives -1, and coerceIn with a max below the min needs checking. The old helper probably behaved the same way, but that path deserves a look. listOf over an array gives a fixed-size list view, and PLAYBACK_SPEEDS is only read, so that is fine. Its doc comment asks that entries keep their order and labels, and they do.

The same migration has to happen everywhere else ListFactory is used. That includes EpgGuideDialog, VodStreamsLoader, ListUtils2, PlayerApiClient, AppPrefs, AppUpdateHelper, DownloadSpeedTask, and DiagnosticReport's throwCountOverflow. It also includes SettingsOptionDialog's throwIndexOverflow. After that I can check whether ListFactory still has callers. A test should pin down that PLAYBACK_SPEEDS keeps its labels and values in order, and that focus clamping lands on the last item when lastFocusIndex is past the end. It should also check that key 20 on the last item stays on it.